In Sprite, the parameter of collidesWith(Sprite) is named `image`, yet it is the other sprite being tested for overlap, not an image. The name misleads anyone reading or maintaining the collision code. Rename it so the code says plainly that it compares two sprites, with no change in behaviour.

collidesWith takes a Sprite, returns false if either sprite is hidden, then builds the other sprite's inset rectangle. It starts from its x and y plus drawX and drawY and extends by drawWidth and drawHeight. It builds this sprite's rectangle the same way from its own fields. The argument is called `image`, which suggests a bitmap or frame source. It sits right next to the otherRect* locals that already describe it as "the other" sprite. Calling it `other` matches those locals and the doc comment, which speaks of "either side".

This is a pure rename inside one method. Every use in the visibility check and the four rectangle computations has to switch to the new name, and none may be missed. The method signature's type and the public method name stay the same, so callers are unaffected. A parameter name is not part of Java's binary interface. Existing collision tests should pass unchanged. No new test is needed beyond confirming that the hidden-sprite and overlap cases still behave as before.